The order-items presenter decides what to do with an order item by comparing its status and type against bare integers: 1, 2 and 3 for status, and 4 for a special item type whose modifier quantities scale with the item's count. Nothing near these comparisons says what the numbers mean, and the same values recur across the presenter, the order adapter, the order logic and the pre-check task. The comparisons should read as named order-item statuses and a named item type, with unchanged behaviour, so the code is easier to follow and one mistyped digit cannot silently change meaning.

Right now the presenter sprinkles literal status values throughout. It filters out status 3 when finding the last unsaved item and when summing totals, skipping modifiers with status 3 as well. It sets status 3 on an item and its modifiers in deleteItem, but only when the item is at status 1. It picks status-1 items when working out the next and previous course, treats status 2 as a reason to refuse a course change, and selects an item only if it is neither 3 nor 2, or if it is 2 without switching course. The increase, decrease and set-count paths check getType() == 4 to rescale modifier quantities. Reading these, I have to remember that 1 is new, 2 printed, 3 canceled, and the adapter adds 4 cooking and 5 ready.

The core problem is readability and fragility, not a wrong result. The comments beside these checks already say "status 3" and "status-1 items", which only helps someone who has learned the codes. I want the comparisons to say what they mean.

I am putting the status names on OrderItem: STATUS_NEW, STATUS_PRINTED, STATUS_CANCELED, STATUS_COOKING and STATUS_READY. The type goes on NamedOrderItem as TYPE_4. I do not know what type 4 means in business terms, so I keep a neutral name rather than invent a meaning that could mislead. That still collects the five scattered "== 4" checks into one place. I prefer plain int constants over an enum. The statuses come from the server as ints, getStatus() returns an int, and the adapter relies on ordering with getStatus() >= 4 for cooking-and-beyond. An enum would force conversions at every boundary and would turn that ordering into something explicit. Constants keep every comparison exactly as it is now.

The values must not change: canceled stays 3, new stays 1, printed stays 2, cooking 4, ready 5, and the type constant stays 4. The >= comparison in the adapter only holds if cooking keeps the value 4 and later statuses keep larger numbers. The 1000000 course number in the course-change check is a different concept, a special course value rather than a status, so I leave it as it is here. Modifiers use the same status codes as items, since deleteItem marks them canceled together, so comparing Mod.getStatus() against the OrderItem constants is consistent.

This replacement should reach everywhere the codes appear, not just this presenter. The pre-check task filters canceled children and parents and checks the type in its two sum loops. The order adapter uses every status when deciding whether to keep a selection, whether to show the count as unknown, and in initModifyBar. OrderLogic checks for new items when merging, canceling and removing. Each of those files needs the OrderItem import. The comments that still say "status 3" or "status-1" should probably be brought in line with the names later. I still need to look at the other callers I have not opened.

Since nothing should behave differently, tests should pin the constant values to 1 through 5 and the type constant to 4, so a later renumbering fails loudly. On behaviour, the total should skip canceled items and modifiers. deleteItem should remove an item whose getDateAdd() is empty and otherwise mark a new item and its modifiers canceled. Raising the count of a type-4 item from 2 to 3 should take a modifier from 4 to 6. Printed items should block a course change.